On the exit screen, the close control is a placeholder button with no visible word, so users cannot tell what it does. The close button should show the word "Close" over it, and the shell jobs test should confirm that label is present.

Today the ShellJobsTest builds ExitActivity1 from the exit intent, clicks R.id.close_exit, and then checks that the activity is finishing with RESULT_OK. Nothing checks that the user can read what the button does. The placeholder image needs a visible word, so the exit layout probably gets the close view wrapped in a container together with a TextView reading "Close". Since no other code file changes here, that layout work still needs a look to confirm it lines up.

I'm keeping the existing click and result checks and adding the label check ahead of them. The test finds the close view's parent ViewGroup and reads child index 1 as a TextView. That pins down both the structure and the text: the image comes first and the label sits over it as the second child. This is strict about order, but it matches the placeholder design. It means I need imports for ViewGroup and TextView.